Across the app, every lookup of the shared preferences file "com.seltavik.ld.lang.german.myPref" passes a bare 0 as the mode argument. That means the same thing as private mode, but a reader has to know that value by heart, and lint and code review flag it. WordsActivity makes this call in many places (speech language, contribute counter, rating prompt, listener notification, audio permission flags), and other activities, fragments, a receiver and a player class do the same. I want every call to say plainly that it opens the file in private mode, with no change in behaviour or stored data.

In WordsActivity, every access to the preferences file goes through getSharedPreferences("com.seltavik.ld.lang.german.myPref", 0) inline. That includes reading target_language_id for the speech recognizer's language code, and the contribute and rating logic in the activity-result path, which reads and writes SP_CONTRIBUTE_APPIRATER_COUNTER, day_to_stop_time, dontShowAgain and first_time_call_appirater_from_contribute. It also covers the call_to_listener checks, which appear in onCreate and in two later places, and the record-audio permission handler that sets is_premission_record_audio and first_time_audio_permission_granted. A few calls in the category-loading branches throw the result away entirely, but they still pass 0.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is correct. The problem is readability and tooling. A magic number in a mode argument is ambiguous, because the reader cannot tell whether private was intended or whether the value was simply never thought about. Static analysis also tends to warn on it. Swapping in the named constant documents the intent at each call site and leaves the behaviour as it is.

I also considered pulling the file name and mode into one helper or a single cached SharedPreferences field, since the string literal repeats everywhere. That would be a larger refactor across many classes and would touch call ordering, for example the discarded getSharedPreferences calls in the loading branches. It belongs in a separate piece of work. For now I keep the change mechanical: each call keeps its shape, and only the second argument changes. That keeps review trivial and the risk close to zero. I also leave the pointless discarded calls alone instead of deleting them here, because removing code is a separate decision.

WordsActivity does not import android.content.Context yet, so I add that import next to the other android.content imports. The same substitution applies in WordDialog, PotpurriPlayer, ArmyChallengeFragment, DownLoadComplteReciever, LineDrawFragmentA, AudioGameSample2, WordsSelectionActivity and FavouriteActivity. Each class that lacks the import gets it. DownLoadComplteReciever already has Context as an onReceive parameter type, so the import is probably already there. WordDialog, ArmyChallengeFragment and LineDrawFragmentA still need a check that Context is imported before this compiles. I should also search the project for any remaining calls to this file with a literal mode so that none are missed.

There are no real edge cases, because the value passed to the framework does not change. The file name stays identical, so stored counters, flags and the language id all keep their existing values across the update. None of the keys or default values change, including the default of 0 for target_language_id and the default of true for first_time_call_appirater_from_contribute. The conditions around the rating prompt and the early returns stay the same as well.

A test should confirm that behaviour holds. After the change, a value written through one class must still read back through another; for example, WordsActivity's contribute counter increment must still be visible when read through the same file. A check that Context.MODE_PRIVATE equals 0 also guards the assumption the whole change rests on. Beyond that, a build plus a lint pass showing no remaining bare mode literals for this file is the meaningful check.